The treasure hammer now refetches the task and its next random draw while the swing animation plays. The test that checks the hammer's red packet does not account for this. It clicks the hammer and immediately expects the red-packet dialog to show the drawn amount. But the amount now comes back over the network during the swing, and the clock does not wait for it. The test should wait, as a network that answers in time would, until the refetched task holding the drawn amount has arrived. Only then should it check the dialog and the ad credit.

In the turntable test, the wait for the draw is an inline loop. It polls the turntable fragment's `mGame` every 10 ms for up to 20 seconds and fails with "no draw" if nothing arrives. The treasure test has no wait at all. It opens the screen through `loaded(1)`, clicks `t_hammer_btn`, and looks straight away for a shown `RedDialog`. The hammer's click handler in TreasureFragment is about to call `initCoin()`. That call shows the loading cover and refetches the task and the next random game while the animation runs, and set1's end listener reveals the reward. If the Robolectric clock runs ahead before the fetch lands, the end of the swing reveals a stale or missing amount.

I am moving the polling loop into a small helper that takes a `Callable<Boolean>`, so both tests share it. The 20-second limit and the 10 ms sleep stay as they are, and only the failure message becomes generic. The turntable test keeps its condition that `mGame` is non-null. For the treasure test, I need the activity itself rather than just the root view, because I have to read fragment state. So I open it with `open(1).get()`, take the decor view, and wait until the splash is gone. This probably reproduces what `loaded` does, which is worth checking.

Waiting for `mTask` to be non-null is not enough. The fragment already holds a task from the first load, so that check would pass immediately. Instead I capture the `mTask` reference before the click. Then I wait until the field holds a different object whose `amount` equals the drawn game's amount. That pins down both that a refetch happened and that it carries the draw the dialog should show. Comparing by identity avoids a false pass if the first load happened to carry the same amount.

After the wait, the test should still assert that the `RedDialog` shows `game.amount` and that pressing `red_button` credits it. Any other hammer tests probably need the same wait now, and that still needs a look.